The professional monitoring ("cops") setup has no test for a second emergency contact that was typed in by hand rather than picked from the household. Such a contact should open with its stored first name, last name and codes. If the user then picks a household member in the owner selector, the contact should take that person's names. Saving should store that person's user id together with the newly entered pass and duress codes. This flow moves data between a free-typed contact and a linked one, so it is easy to break quietly. It needs a regression test so that future changes don't corrupt the stored second contact.

The ServicesJobsTest suite already drives the cops monitoring screens. It merges service data, opens the screen with openProMonitoring, clicks through, and reads back the result with services(). I want a test for a path it does not cover yet. In that path, contact2 has first_name, last_name, phone and codes but no user_id, which means it was entered by hand. The test clicks ll_btn_second_contact and checks that cops_contact_select_lastname shows the stored "Doe". That confirms the form loads stored values instead of blanking them or defaulting to a household member.

Next, the test switches the owner in cops_contact_select_owner. I select by key rather than by a hard-coded index, using the adapter's findPositionByKey with "u-family" after casting it to SpinnerArrayAdapter. That needs a new import. An index would break as soon as the order of household members in the fixture changes. After an idle period for the selection to propagate, the test types new pass and duress codes and taps toolbar_validate. It then waits, up to 10000 ms, for CopsHomeFragment to come back.

For the assertion, I join user_id, first_name, last_name, pass_code and duress_code of the stored contact2 into one string and compare it with "u-family Sam Martin 3333 4444". A failure then shows every field at once. This pins down three things. The typed names "Jo Doe" must not survive the switch. The user id must be written. The codes must be the new values. "Sam Martin" is probably the name the fixture gives u-family, and I still need to check that in the test data. Only this test file changes. If the test fails, the fragment's owner-selection handling needs a look, but that is a separate fix.